Opening the change-payment-password screen always shows the "网络连接错误,请设置网络!" (network connection error) toast and closes the loading dialog at once, even when the device is online. Users get a false error every time. The error should appear only when there really is no network.

Right now initialisation creates `loadingDialog` through `DialogUtil.createLoadingDialog` and then, with no condition, dismisses it and calls `showToast` with the network-error message. So every launch of `ActivityChangePayPwd` tells the user the network is down, whatever the real connectivity. Setting the masked phone into `phoneText` and creating the `VerifyCodeCountDownTimer` follow either way and stay as they are.

The fix is to wrap the dismiss and the toast in a connectivity check, using `NetworkChecker.isNetworkAvailable(this)`. I'd rather reuse that helper than probe `ConnectivityManager` inline. The helper probably exists already and needs an import, but I still have to confirm that. When the device is online the dialog is no longer dismissed here, so I need to check that whatever later request this screen makes actually closes it; otherwise it could stay up. A test should check two things: no toast appears when the network is available, and the toast appears and the dialog closes when it isn't.